The login Retrofit interface is named `LoginApi2`. The "2" says nothing, and every login, registration, WeChat login and user-detail call site has to refer to it by that name. It should carry a plain name, `LoginApi`, with the same endpoints and behaviour everywhere.

`LoginApi2` is the Retrofit interface that declares the form-encoded POSTs. Among them are `loginByCode` against "app/login-by-code", `register`, `loginWithWeChat` and `getUserDetail`. `LoginActivity`, `RegisterActivity`, `LoginChoiceActivity` and `UserDetailUtil` each import it and pass `LoginApi2::class.java` to `getService` on a `HttpRequestHelper`. The suffix carries no meaning, and nothing I'm touching shows a second interface it would need to stand apart from. I'll still search the project for a `LoginApi` that already exists before picking that name.

I'm renaming and moving the interface itself. I'm not adding a typealias or a thin wrapper under the old name, because that would keep the confusing name alive. Each caller changes only its import, the class literal and, where given, the type argument to `getService`. The method names, arguments, `requestTimes` of 3 and the callbacks all stay the same. One example is `LoginChoiceActivity`, which appends "" to make every argument non-null, so a null field is sent as the text "null"; that behaviour carries over untouched.

Because the class name is referenced by string nowhere that I'm changing, the compiler should catch anything I miss. Still, ProGuard keep rules or other modules may name the class and need a look. A check should confirm that `getService(LoginApi::class.java)` builds a proxy whose `loginByCode` posts to "app/login-by-code" with the same fields as before.